The network change receiver keeps its listeners in an unsynchronized list, yet connectivity callbacks can arrive on any thread while listeners are being registered or removed. This risks concurrent modification crashes or missed notifications. Listener iteration and registration must be safe across threads.

Right now NetworkChangeReceiver holds mNetworkChangeListeners as a plain ArrayList, and its own comment admits there is no locking while callbacks walk it on whatever thread delivers them. notifyListenersConnected checks isNotEmpty and then, probably, iterates the list. If another thread adds or removes a listener during that loop, the iterator can throw ConcurrentModificationException, or the list's internal state can become inconsistent. I still need to look at the register and unregister paths and the other notify methods to confirm they only touch the list through normal add, remove and iteration.

I am choosing CopyOnWriteArrayList over synchronized blocks. Listeners are registered rarely and notified often, and each iteration then works on a stable snapshot. That also lets a listener unregister itself inside its callback without trouble. The field's type changes, but callers see the same list operations. The comment needs to be updated to match. A test should register and remove listeners from several threads while notifications fire repeatedly, and assert that no exception occurs and every listener still registered gets called.